The coupon details screen binds through RecyclerPageBinding, whose text fields carry numbered names like labelView1 through labelView12. Because of this, CouponDetailsActivity.initViews has to keep a mapping by hand, such as labelView10 for the store name and labelView7 for the amount. Nothing in those names says which view is which, so a wrong number still compiles and silently shows data in the wrong place. The binding's public fields should be named after what each view shows, matching the names the activity already uses, so the mapping can be checked by reading it.

Right now RecyclerPageBinding exposes a run of TextView fields called labelView1 to labelView12. In bind(), each local is filled by findViewById against an id that is just as opaque: label_a_072a, label_b_07a2, label_g, and value_a through value_l. CouponDetailsActivity.initViews then copies these into well-named fields, for example tvStoreName = binding.labelView10, tvAmount = binding.labelView7 and tvIsCardCoupon = binding.labelView1. So the meaning of each view lives only in that one block of assignments, and the binding doesn't help anyone reading it.

The real problem is the one the comment near the constructor call already points out. The constructor takes a long run of neighbouring parameters of the same type, so swapping two of them compiles fine and binds the wrong view to a field. With numbered names, a swap like that is close to invisible. If the fields, constructor parameters and bind() locals use the role names the activity already uses, a mismatch shows up when someone reads any one of the three places.

I'm taking the target names straight from initViews, so the current mapping is kept exactly. labelView1 becomes tvIsCardCoupon, labelView2 becomes tvUserLimit, labelView4 becomes tvRemainCount, labelView5 becomes tvReceiveCount, labelView6 becomes tvLimitTitle, labelView7 becomes tvAmount, labelView8 becomes tvOncePerPerson, labelView9 becomes tvUseRange, labelView10 becomes tvStoreName, labelView11 becomes tvUserRange and labelView12 becomes tvDate. labelView3 stays as it is, because the activity doesn't pull it into a named field and I have no role to give it. The extraLabel and divider names don't change either. Another option would be to rename the layout ids themselves, but I'm leaving them alone. The ids are resources other code may reference, and the goal here is a readable Java surface, not a layout change. Which id feeds which field doesn't change.

The order of the parameters has to stay exactly the same. I'm only renaming in place: the field declarations, the constructor signature, the this.x = x assignments, the locals and null checks in the nested bind() chain, and the arguments to the final constructor call. If any one of those moves position, the bug the comment warns about happens for real. That's why every renamed argument in the return statement has to sit where its labelView predecessor sat. For example, tvIsCardCoupon and tvUserLimit come right after stripeView, and tvDate comes right before dividerView1.

Other code needs updating too. CouponDetailsActivity.initViews switches to the new names, and each activity field now reads from the binding field of the same name. tvCouponName and tvTotalCount still read titleView and subtitleView, and the line fields still read the dividers. Any other user of RecyclerPageBinding that touches a labelView field will stop compiling. That is actually useful, because it finds every caller, but I still need to search the project for remaining references before I call this done.

For testing, the key check is that each renamed field is wired to the same view id as before. Inflating or binding the layout and asserting that binding.tvStoreName has id value_i, tvAmount has value_f, tvDate has value_l, and tvIsCardCoupon has label_a_072a would catch any swap in the constructor order. A second check on the coupon details screen should confirm the store name, amount, dates and counts still appear in their usual spots.